The fragment members injectors no longer compile against the base fragment's injector. MvpFragment_MembersInjector now uses inject-prefixed static methods for the base fields: fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. The calls in MobileVipActivateFragment's injector, and in its sibling injectors, must match those names again. Injection order and behaviour must not change.

Right now MobileVipActivateFragment_MembersInjector.injectMembers starts with six calls to MvpFragment_MembersInjector. They all use set-prefixed names: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. Each passes the instance and a value from its provider. After that it calls injectNoticeInteractor. The base injector exposes these helpers under inject-prefixed names, so every set call is a broken reference. The fix is a straight rename at each call site. Arguments, providers and call order all stay as they are, and so does the trailing injectNoticeInteractor call, including its comment about unscoped bindings returning a new instance per get. I am not adding set-named aliases to the base injector. That would leave two spellings for the same helpers and only hide the mismatch.

The same six-line block appears in many other injectors, such as CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment and UploadSocialSourceInitFragment. They all get the identical rename, and their own trailing inject calls stay where they are. Afterwards I should search for any remaining set-prefixed references to MvpFragment_MembersInjector. A test should check two things. The project must compile. Injecting a MobileVipActivateFragment must still fill every base field plus the notice interactor, with the base fields set first.